The pay-flow dialogs should configure `MessageRemarkDialog` through Kotlin property syntax, matching how the dialog's options are now exposed. The goods-check failure dialogs still call the old setter for auto-dismiss on click. They need to follow the same convention so the pay chain builds and behaves consistently.

`CheckGoodsTask` builds a `MessageRemarkDialog` in two places. One is the request-failed path and the other is the not-purchasable path inside `onChange`. Both call `setAutoDismiss(true)` so that tapping a button closes the dialog. Alongside this, the dialog's flags are being moved to property form: `forceVertical` becomes `isForceVertical` in the conventional teenager task, and `setIgnoreConfigBlur(true)` becomes `ignoreConfigBlur = true` in the teenager task. The auto-dismiss flag now lives behind `isDismissOnClick`. The old setter probably no longer exists, so these two call sites have to switch over or the file won't compile.

I'm only renaming the flag, not changing behaviour. The value stays `true`, and the rest of each setup stays as it is, including `setCancelVisible(false)` and the translated title and message. I should search the project for any remaining `setAutoDismiss` or `forceVertical` uses. A check should confirm that both error dialogs still close when the confirm button is tapped.